The reading dial tile does not build because its text uses font weights that don't exist, such as `FontWeight.I`. The header label and the large reading value should render bold again, so the tile shows readings clearly and the module compiles.

In `ReadingDialTile`, two Text calls set `fontWeight = FontWeight.I`. One is the header label, whose colour depends on conditions and whose size is `adjustedFontSize(18.sp)`. The other is the big reading value, sized 40.sp for the GKI infinity string and 60.sp otherwise. `FontWeight` has no member named `I`, so the file does not compile. The intent is unclear from the name alone. For a prominent title and a dial number, bold is the sensible weight, so I'll use `FontWeight.Bold` in both places. That also fits the other screens I'm fixing, where placeholders like `FontWeight.H` and `FontWeight.E` become `SemiBold` and `Light`.

Only the weight changes. Colour, size and `includeFontPadding = false` stay as they are. Other files probably have similar broken references, so they still need a sweep. A screenshot test should pin both texts to bold in light and dark themes, including the infinity case.